The K-line job test needs to switch periods and indicators through the 指标周期 menu, which opens as a dialog holding a list of choices. Today the chart test helpers offer no way to pick an entry from such a dialog. Without that, the test cannot cover the weekly, 15-minute, monthly and daily views, or the MACD, KDJ, RSI and VOLUME indicators, from a stock's trend. A missing entry should fail the test with a clear message.

The test helper class already presses buttons by their text, reads fields through reflection, draws the view tree into a bitmap and sends touches. What it lacks is a way to act inside a dialog. The 指标周期 menu probably shows as a dialog with a ListView of plain entries. So the helper should take the latest dialog from Robolectric's ShadowDialog, search its decor view for the first ListView, and walk its items. It compares each with String.valueOf against the wanted text, then calls performItemClick so the list's own click listener runs and the dialog handles the choice as it would on a device. I search by text, not by position, so the test does not depend on the menu's order.

There is one edge case. getChildAt(i) can be null if the list has not laid out its children yet. performItemClick still passes the position and id, so the listener should work, but that is worth confirming. If no ListView is found, the lookup returns null and the helper fails. If the text is missing, it throws an AssertionError that names the text. The test then checks the bars after each choice, and the indicator name after the MACD and KDJ choices.